The paywall-with-invite fragment relies on references that no longer resolve or are unclear. The share-invitation launcher is built from an unexplained `d0_2(4)` object. Copying the invitation code goes through an `app` accessor on the activity and imports the clipboard helper from a bare `clipboard` package. The screen should build against the standard AndroidX Activity Result API and the project's current clipboard helper. Sharing and copying must behave as they do today.

Today `shareInvitationLauncher` is registered with `d0_2(4)`, imported from `androidx.fragment.app`. That name says nothing about which contract it is. The doc comment describes what it must do: take the share chooser intent and ignore the result, so `viewModel.invitationSent()` runs whenever the chooser returns, even if nothing was shared. `ActivityResultContracts.StartActivityForResult()` fits that. It takes an `Intent` and hands back an `ActivityResult` that the callback can discard. The place where the launcher is launched probably already passes an `Intent`, but I need to confirm that. The copy path calls `it.app.copyToClipboard(...)`, which goes through the `extensions.app` accessor. The helper now lives at `app.clipboard.copyToClipboard` and is probably an extension on the activity or a `Context`. So I call it straight on the activity and drop the `extensions.app` import. I still need to check the helper's receiver type and its parameter order (text, then label). The same kind of cleanup of unclear imports and renamed call parameters is happening in neighbouring screens and bindings.

The edge cases should stay as they are. When `activity` is null, nothing is copied, but `viewModel.onCopyCodeCopied()` is still called. A cancelled chooser still counts as an invitation sent. Tests should pin both down. A launcher result with `RESULT_CANCELED` must still trigger `invitationSent`. Copying must place the current `emailInput` text on the clipboard under the label "Invitation code". With no activity, the copy is skipped and the view model is still notified.